The right-to-left arrow tests for the slider and settings screens set up their language preference in a roundabout way. They launch a throwaway activity just to write "ar" into the "lang" preferences, then launch the screen under test a second time. The tests should set the language first and open the screen only once, so they are simpler and do not depend on an extra activity launch.

Right now `rightToLeftLanguageGetsTheBackArrow` builds a first `Slider` with `Robolectric.buildActivity(...).setup()` only to get a context. It writes `lang_sel` through that context, then builds a second `Slider` and asserts it shows `R.drawable.icback`. The settings helper `arrow` does the same thing with `Setting`. The first activity goes through its full lifecycle for nothing, and it may already act on a language before the test sets one. That muddies what the test is really checking.

The preferences are keyed by name on the application context, so I can write them through `RuntimeEnvironment.getApplication()` before building anything. Then one activity build is enough. I use `commit()` rather than `apply()` so the value is saved before the activity reads it. The assertions themselves stay the same: the slider's `next` still shows `icback` for "ar", and `arrow` still returns the drawable resource id of `arrw_img`. Both test files need the `RuntimeEnvironment` import.